The generated binding classes' no-component `bind` and `inflate` overloads fetch the default data binding component and then discard it, passing null instead. These shortcuts should actually use the app's configured default component, so binding adapters supplied through it apply consistently.

Right now `FragmentShopBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, ignore the result, and forward null as the component. One comment claims null means the default is used, but the code relies on that assumption instead of passing the value it just looked up. If a default component is set, that call is wasted and the intent stays muddy. The fix is to pass the fetched value straight into the component-taking overload. Dropping the call entirely and keeping null would be simpler, but it would lose the explicit default.

The same pattern shows up in the other binding classes. FragmentRoot, FragmentProductDetail, ItemForm2List and ItemValviLiaSearchPrice are the same case. FragmentForm2Complete, FragmentForm2InputPager and CellShop pass null without the lookup and need the `DataBindingUtil` import. A test should set a default component and check that the binding produced by the short overloads carries it. It should also check that with no default set, behaviour probably matches the explicit-null path.